The shared static fields on GameView have names that do not match what they hold. The user's music volume, which steps 0 to 100 in twenties, is called frameRate. The current background MIDI player is called state. The play-area origin and size are called timerA, timerB, counterA and counterB. The score store is called resources. This misleads anyone reading the canvases or the tests. I want these fields named for what they are, with no change in behaviour.

Today the GameView statics hold global game state that every canvas reads. SplashCanvas, StageSelectCanvas and ImageUtil pass GameView.frameRate to setVolume on a MidiPlayer that they store in GameView.state. ImageUtil works out the centred play area into timerA, timerB, counterA and counterB, and StageSelectCanvas copies those values into teX, teY, teWidth and teHeight. The tests follow the same names. In this menu test that means asserts like "assertEquals(60, GameView.frameRate)" for the volume screen and "assertNotNull(\"title music\", GameView.state)". The names say frame timing and timers, but the values are a volume and a music player. That is the whole problem: it is naming, not logic.

I'm renaming the fields in place to volume, music, originX, originY, areaWidth, areaHeight and scoreStore. I'm not wrapping them in accessors, because every caller uses them directly. A straight rename keeps the change mechanical and easy to check. ImageUtil already has instance fields named originX and friends, which it fills from the statics. After the rename those lines read like self-assignment, so I'll make sure they still qualify through GameView.

Every reference has to move together, in the production canvases and in the StartTest, RaceTest and MenuTest files, or the build breaks. Any other users of these fields still need a look. No assertion values change. The menu tests should still expect a volume of 60 at start, 100 after three right presses, 0 after six left presses, and 20 then 0 from the 'b' and 't' shortcuts. They should also still expect title music to be non-null.